ListPageBinding still extends a project-local binding base, support.binding.ViewDataBindingLib, and takes its default component from support.binding.BindingUtil, while the other binding classes are moving to the standard androidx data binding library. It should use the androidx classes too, so that all bindings share one base and one default component.

Right now ListPageBinding extends support.binding.ViewDataBindingLib. Its three-argument inflate passes support.binding.BindingUtil.getDefaultComponent() to the deprecated four-argument overload. That overload casts the result of ViewDataBindingLib.inflateInternal for R.layout.j_a. The other binding classes are switching to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), so this one should match. Otherwise it keeps tying the module to the local support.binding package, and a mix of base types could break code that expects a ViewDataBinding.

The change itself is just retargeting. The superclass becomes androidx.databinding.ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and the static inflateInternal call moves to ViewDataBinding. The fields list and adapter, the constructor and R.layout.j_a stay as they are. I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small. I still need to check that the super constructor signature matches and that nothing else references support.binding. A test should inflate the layout through both inflate overloads and confirm it gets a ListPageBinding with list and adapter set.